ChatUserInfoDialog does not build against the current view-binding classes. Its layout's generated binding is now ChatUserInfoDialogBinding, but the dialog still imports and is typed on ChatUserInfoBinding. This is part of a wider alignment of chat dialogs with their regenerated binding classes. The user profile card should compile and inflate as before, with no change in behaviour.

ChatUserInfoDialog extends BaseDialogFragment and is parameterised on ChatUserInfoBinding. Its createBinding override returns ChatUserInfoBinding.inflate(inflater, container, false). The binding class generated for its layout is now ChatUserInfoDialogBinding. So the import, the generic type argument, the createBinding return type and the inflate call all point at a name that no longer matches. Sibling dialogs are being realigned the same way: the ranking dialog moves to ChatRankingBinding2, the popup to ChatPopUpBinding, and the room password dialog to ChatMoreRoomPasswordBinding.

The narrowest fix is to swap the class name in those four spots. I don't want a type alias or a wrapper, because the binding type flows through the BaseDialogFragment generic and should stay concrete. Several of the other dialogs also have renamed view fields, such as closeImage, tabLayout and passwordView. I still need to check whether any binding.* references in this dialog use view IDs that changed along with the class. If none did, only the type changes. The real test is a clean build. A runtime check should confirm the dialog still inflates and its click listeners still attach.